In NotificationBuilder, the names around notification action buttons are confusing. The same name `buttonData` stands for two different things. In `addActions` it is the Button object from the loop. In `createActionIntent` it is the string id of the button. This makes the action-button code hard to read and easy to misuse. Rename these to say what each value actually is. Behaviour must not change at all.

Today `addActions` loops over `this.data.buttons` with a loop variable called `buttonData`. For each button it gets an icon resource id from `buttonData.icon`, or falls back to the `ic_empty` drawable when that id is 0. It then adds an action with `buttonData.title` and a PendingIntent built from `createActionIntent(buttonData.action, String.valueOf(buttonData.id))`. Inside `createActionIntent`, the second parameter is also named `buttonData`, but it only holds the stringified id, and it goes straight into the parameters JsonMap. One name for a whole Button in one place and a bare id string in the other is the source of the confusion.

I will rename the loop variable to `button` and the method parameter to `buttonId`, and change every use inside each scope to match. This is a pure rename. The parameter keys, the order of the puts, the icon fallback, the `RandomIds.next()` request code and the flags value of 0 all stay exactly as they are. `createActionIntent` is private, so no callers outside this class are affected. A rename of this size does not call for a new test. Any existing test that checks the action intent's parameters or the button titles and icons should still pass without changes.